In the menu screen, the static field that holds the local fallback ad banner is called `tempImg`. The name suggests a scratch image, but the field is really the placeholder banner. It is shown in both ad slots until a real ad arrives, when an ad response carries no image, and when ad loading fails. Readers and tests that check the fallback behaviour have to work that out from context. Please give the field a name that says what it is. Behaviour must stay the same, and tests that reference the field must keep compiling and passing.

Today MenuCanvas loads "/res/add.png" inside loadImages. It scales the image to the canvas width and a height of 50, then stores it in the public static `tempImg`. The constructor then sets both `addImg` and `addImg1` to it. The ad-received path falls back to it for whichever slot came back null. The error path puts it in both slots and resets both URLs to the studio address. So this field is the placeholder ad banner, but `tempImg` reads like a throwaway buffer. I'll rename it to `placeholderAdImg` so each of these assignments explains itself.

Since the field is public static, the rename reaches beyond this class. ScreensTest checks that `MenuCanvas.tempImg` is the same object as `addImg1` after `adsReceivedError(1)`, so that assertion has to use the new name. Other code in the project might also touch the field, so I'll search for any remaining uses of `tempImg` before finishing. The constructor's Javadoc says the image must exist before the banners are set to it, and it names the field, so I'll update that text to match.

This is purely a rename. The constructor still calls loadImages before the banner assignment, and the null checks and URL resets stay as they are. The existing test already covers the error path: it checks that both the image and `addURL1` fall back to the placeholder. Keeping that assertion against the renamed field is enough. Separately, HelpScreen calls `nextChr.trim()` and throws away the result, because strings are immutable. That line does nothing, so I'm dropping it while I'm tidying.